The song-row click handler refers to function, intrinsics, unit and view-holder types, and to methods, whose names do not match the Kotlin runtime or the BRV adapter library the project uses. As a result it does not build against them. It should use the real types and methods so that row clicks open artist info for kind 0 and reach the AppUtils song action for any other kind.

Today `SongItemClickHandler` implements `fa.Function2`, checks parameters with `ga.Intrinsics.f`, returns `R9.Unit.a`, and casts its first argument to `s4.b_2`, reading the row's song with `d()`. It then calls `launch()` on `ArtistInfoLauncher` or `AppUtils.openSong`. These names are unclear and do not line up with what the rest of the app compiles against. The sibling handlers, such as `AlbumSongActionHandler` and the setup lambdas for the local artist and YouTube search screens, are moving to `kotlin.jvm.functions.Function2`, `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE` and `com.drake.brv.BindingAdapter.BindingViewHolder`. This file has to follow, or the BRV adapters that install it will not accept it. I am swapping each reference for its real counterpart: `get_data()` on the holder, `showPopupWindow()` on the launcher, and `AppUtils.toggleLike` with the same song, `true` and host arguments. I am keeping the structure as it is rather than rewriting the handler, so that the switch on `kind` stays identical.

The edge cases stay as they are. The position is still unboxed with `intValue()`, so a null position throws NullPointerException. The `$this$onClick` name passed to the null check is also unchanged. I should still check that `AppUtils` resolves from this package, and that the class comment matches the handler's behaviour. A test should invoke both kinds with a `BindingViewHolder` whose data is a `SongData`, and confirm that the popup opens for kind 0 and that `toggleLike` receives that song for other kinds. It should also confirm that a null position throws.